The state and data classes carry descriptive comments that just restate their fields and method bodies, such as the class note on CourseEditUiState and the note on its copy method. These drift as the code changes. I'd like them gone so the code speaks for itself, with no change in behaviour.

CourseEditUiState has a doc comment listing what it holds: the course, its lessons, whether the signature is checked, and the errors. Its static copy method has a line comment explaining which arguments it uses. copy builds a new state from state.course, state.lessons and state.loading plus the passed error texts. It ignores a, b, c, d, e and mask. Both comments only paraphrase the code beside them. The Kotlin side has the same pattern, in SelectionTracker and in FilteredDao and FilteredListViewModel. So this is one cleanup across files, not a fix to one class.

I considered rewriting the comments more carefully, but any paraphrase of field lists and argument handling goes stale the same way. I am deleting them and leaving every signature and body alone. One trade-off: the copy comment was the only plain hint that several parameters are ignored. Readers now have to read the constructor call. Callers are unaffected because the parameter list stays the same. Since behaviour does not change, no new test is needed. Existing tests of copy should still pass, ideally one that checks that course, lessons and loading come from the source state.